The GPT API client is tied to a fixed base address and is built on in-house HTTP wrapper classes. Because of that, it cannot be pointed at another backend when running or testing the app outside a device. The client should reach a configurable endpoint and keep its 20-second connect and read timeouts. When nothing is configured, it should behave as it does today.

Right now ApiClient.init builds a TranslateHelper, sets its connectTimeout and readTimeout to 20 seconds through TimeUtils.toMillis, and wraps it in a ConfiguredHttpClient. It then passes that wrapper to a Retrofit builder with a fixed base URL. This ties the class to the http and timing helpers. Probably those helpers are going away along with other internal wrappers that neighbouring code is dropping. I will use OkHttpClient.Builder directly, since Retrofit takes an OkHttpClient as its client anyway, and set connectTimeout and readTimeout to 20 seconds on it.

For the endpoint, I will follow the pattern the rest of the change uses. The translate endpoint and the JWT key are now read with System.getProperty plus a default. Here the property is gpt.api.url, and it falls back to the current address, so default behaviour does not change. One edge case is that Retrofit rejects a base URL that does not end in a slash, so the override has to include one. A test should pin down three things: the default URL when the property is unset, an override being honoured, and the 20-second timeouts on the built client.